The screens that listen for server responses (the main screen, settings, security, feedback, report, gift list, online users and others) pick out responses by comparing against bare eight-character hex strings such as "a5678a03" or "a6678b06". Nothing says what each code means, the same code is repeated across several files, and one wrong character would go unnoticed. Every one of these checks should refer to the shared, named response codes the message library already uses. Each screen must behave exactly as before, with only the readability and the chance of mistakes improved.

Right now PonyMainActivity's response handlers switch on raw string literals. ResNoData has a case for "a0000002" that falls through with "90000004" into the connect-state refresh. ResWithData has cases for "a5678a03", "a7778c3e", "a7778c66", "a8000023" and "a7778c6e". The log lines inside those branches already name things like CRC_RES_DIALOGS, CRC_GET_COVER_ACK and CRC_GET_BALANCE_ACK, so the code has names for these codes but doesn't use them. The other screens do the same: "a6678b06" appears in both GeneralSettingActivity and SecurityActivity. Anyone reading has to map the hex back to a meaning by hand, and a typo in one copy would silently stop that branch from ever firing.

My plan is to swap each literal for the matching constant in com.ixletro.joylibrary.utils.NettyMsgUtils and add the import to each file. I could instead give every activity its own private constants, but that would keep the codes duplicated across the app, and the point is to have one place that owns them. I'll match the existing names where the logs already suggest them: CRC_RES_AUTO_LOGIN, CRC_RES_DIALOGS, CRC_CHECK_CHARGE_ORDER_ACK, CRC_GET_GAME_TOKEN_ACK, CRC_GET_COVER_ACK and CRC_GET_BALANCE_ACK. "90000004" stays a literal for now, and I still need to check whether NettyMsgUtils has a name for it.

The subtle part is that Java's switch on String only accepts compile-time constants. Every constant used as a case label must be a final String initialized with a compile-time constant expression. If NettyMsgUtils is a Kotlin object, those must be const val, or the Java files won't compile. The Kotlin when branches and the equals comparisons are not limited this way, but the Java switches in PonyMainActivity, PonyMeActivity, ReportGroupActivity, SecurityActivity and ModifyNickNameActivity are. I also need to confirm that every name I reference actually exists in NettyMsgUtils. For equals checks, I'll keep the constant on the left side so a null action can't throw.

Nothing should change at runtime, so the key thing to pin down is that each constant equals the literal it replaces, character for character. The most useful test is a small unit test asserting NettyMsgUtils.CRC_RES_DIALOGS is "a5678a03", CRC_RES_CLEAN_ACCOUNT is "a6678b06", and so on for every code touched. A quick manual pass through auto-login, charge check, cover fetch and logout would also confirm that the branches still fire.